The image loader's entry points are being renamed so that each variant (loading into a view with options, preloading with a listener) has its own distinct name. `ImageLoadUtils` still calls the old names, so it breaks. Its helpers should keep working exactly as documented.

`ImageLoadUtils.loadImage` currently forwards to `ImageLoader.loadImage` with the application context from `CommunityApplicationLike.getContext()`, the url and the `ImageView`. `loadDrawable` wraps `ImageLoader.preloadImage` in `suspendCancellableCoroutine`, passes `ImageLoader.baseRequestOptions()` and a `LoadListener` whose `onResourceReady` resumes the continuation. The loader's API is probably being split so that the options-based load and the listener-based preload each get their own name, instead of sharing overloaded ones. Once that happens, these call sites no longer resolve.

I only retarget the two calls. Arguments, the application-context rule and the listener object stay as they are, so nothing a caller sees changes. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down three things. `loadImage` still uses the application context rather than the view's context. `loadDrawable` resumes with the drawable on success. A failed load still yields null instead of throwing.